The shared game context is getting clearer names for a few of its members: looking up a combatant by index, the number of pet slots, and saving the game. The stall screen still uses the old names, so it will stop building once that rename lands. The stall screen's framework callbacks (painting, soft-key commands, selection changes and dismissal) should also get descriptively named entry points, the same way the shop and equipment screens are getting them. Behaviour must not change: the same title, the same pet slot size, and a save when the stall screen closes.

Right now the stall screen calls `GameContext.findActor(stallIndex)` to get the owner's name for the title in mode 1. It sizes the pet `ShopSlot` with `GameContext.petSlotCount`, and it calls `GameContext.save()` when the screen itself is dismissed. With the context members renamed to `findCombatant`, `maxPets` and `saveGame`, these three call sites have to follow, or the screen will not compile. The equipment screen builds the same "Vật nuôi" pet slot from `maxPets`, so the two stay consistent. I should still check the project for any other users of the old names.

The callbacks `paint`, `onCommand`, `onItemChanged` and `onDismiss` are fixed by `Screen` and the listener interfaces, so I can't just rename them. The base class and the listeners probably call them by those exact names. Instead, I keep each one as a one-line wrapper that forwards to a named method: `paintContent`, `handleCommand`, `onSelectionChanged` and `onClosed`. The bodies move over unchanged. This matches what the shop screen does with `paintContent`/`handleAction` and the equipment screen with `drawScreen`/`handleCommand`, so the screens read alike. I leave the bodies alone and don't restructure the large command handler, which keeps the risk low.

The edge cases stay as they are. If the combatant lookup returns null, the title falls back to an empty string. `onClosed` still closes whatever screen it is given, and it saves and clears stall state only when that screen is this one, so closing a child dialog doesn't trigger a save. A check should cover three things. Opening another player's stall shows the owner's name, or an empty title if the lookup returns null. The pet slot grid has as many cells as `maxPets`. Dismissing the stall screen calls the save exactly once, while dismissing a dialog opened from it does not. Commands and selection changes should still reach the same logic through the wrappers.